The chequebook dialog listeners are typed against an unclear dialog class, l_2, and call an unclear method, E0, to close it. They should work with Material's BottomSheetDialogFragment and close it in the standard way. That makes the code readable and keeps it consistent with the shared DialogAction contract.

Today ChequebookConfirmListener implements DialogAction.onAction with a parameter of type l_2 imported from g.h.a.c.h. It calls dialog.E0() and then activity.onDialogDismissed(). Its doc comment only says it "calls E0" before telling the activity it was dismissed, which tells a reader nothing about intent. The sibling listeners, DialogDismissListener and ChequebookDismissListener, follow the same pattern. Nobody can tell from these names that E0 closes a bottom sheet. I am treating E0 as the dismiss call, and I still need to confirm that before relying on it. If it is right, the clearer form is to type the parameter as BottomSheetDialogFragment and call dismiss().

An override's parameter type has to match the interface, so app.sheets.DialogAction.onAction needs the same parameter type. Every other implementer and caller must change along with it. The order stays the same: dismiss first, then notify the activity. I also need to rewrite the stale doc comments here and in ChequebookDismissListener so they describe dismissing instead of E0. A test should pin down that onAction dismisses the sheet before calling onDialogDismissed on the activity.